The Parcelable wrapper classes are hard to read because their local variables and constructor parameters carry placeholder names like taxBreakup$$2 and list$$0. These names say nothing about what they hold. Each name should reflect its role, such as the wrapped model or the field a list fills. Behaviour and parcel format must stay exactly as they are, so nothing already written becomes unreadable.

In TaxBreakup$$Parcelable the constructor parameter is named taxBreakup$$2 and is stored in the field taxBreakup$$0. In read, a count comes from the parcel. A negative count leaves the list null. Otherwise an ArrayList<TaxDatum> of that size is filled by TaxDatum$$Parcelable.read in a while loop and handed to setTaxData. The list is called list$$0, which hides that it is the tax data. I will rename the parameter to taxBreakup and the list to taxData so they match the model and its setter, the same naming the sibling wrappers use.

This is a rename only. The field name taxBreakup$$0 and the count variable list$$0$$0 stay as they are, to keep this pass small. The null-on-negative check, the read order and the identity-map handling do not change. The new parameter name shadows no field in this class, so the assignment still writes to taxBreakup$$0. I still need to check that no other local in read is already called taxData. A round-trip test should cover a null list, an empty list and a list with several items, and should confirm that the restored object and its identity reuse come out as before.